Ad listeners log under different tag holders: the native ad listener uses NativeAdHelper.TAG, and the banner and full-screen listeners use AdHelper.TAG. All native ad log output should go under the single shared ad tag the other ad listeners are moving to, so ad logs filter together.

Today NativeAdShowListener writes its two log lines, in onAdReady and onError, under NativeAdHelper.TAG. The banner and full-screen listeners are being switched from AdHelper.TAG to AdManager.TAG in the same pass. The ad layer is being consolidated: callback and field names are changing too, such as onLoaded, show() and adTag. So the tag holder used here should follow suit. The fix is to point both Log.e calls at AdManager.TAG and leave the messages and behaviour alone. onAdReady still clears the container before adding the new ad, and onError still only logs and leaves the container untouched.

I still need to confirm that AdManager exposes TAG and that no remaining caller depends on NativeAdHelper.TAG, if that holder goes away. The onAdReady name here already matches what NativeAdCallback now calls. A check should confirm the project compiles and that native ad log lines appear under the shared tag.